Variation records have no per-element serializer for the variation status value, while other models in this layer already get theirs on first use. Variation records should encode and decode their status the same way, so they round-trip correctly.

Today VariationRecord has only its Companion and its fields (id, no, title and so on). It has no table of element serializers. The companion's type name, CpVariation$Companion, does not match the class name, and it is unclear why. For a serializer (probably CpVariationSerializer) to handle a CpVariationStatus element, it needs a ClassSerializer built over that enum's companion serializer. Building it eagerly at class load is wasteful, and duplicating it inside the serializer would scatter the logic. I'll add a static array of lazies, one slot per element. Only slot 7 holds a ViewHelpers.lazy in PUBLICATION mode, and the rest stay null because the serializer covers them. PUBLICATION tolerates a benign race if two threads build it at once.

I'll write the factory as an inline lambda rather than a numbered provider class with a byte tag. That matches how the JournalPatch initializer is being reworked. The risky part is position and length. The array must match the descriptor's element count, and slot 7 must really be the status field, which I still need to confirm against the serializer's descriptor. A test should check exactly that, and round-trip a record that carries a status.